On the settings screen, tapping "软件版本" starts an update check and shows a spinner on that row. The spinner and the tap guard are cleared only when the check finishes through one of its two expected outcomes. If the check ends any other way, for example because the call throws, the row keeps spinning and ignores every later tap until the screen is rebuilt. The loading state should always be released when a check ends, however it ends, so the user can always try again. The visible behaviour on success and on a reported error stays the same.

Today the "软件版本" row in SettingsScreen is guarded by an `isChecking` delegate. A tap sets it to true before launching a coroutine. The coroutine calls the private top-level `checkVersion`, passing `currentVersion`, the `latestVersion` and `showVersionDialog` MutableStates, and an `onComplete` lambda that sets `isChecking = false`. Inside, `checkVersion` switches on the result of `ApiClient.instance.getAppVersion()`. On `ApiResult.Success` it stores the version, opens the dialog, and calls `onComplete`. On `ApiResult.Error` it logs, shows a `PlatformToast`, and calls `onComplete`.

The weakness is that releasing the guard depends on each branch remembering to call `onComplete`. The comments around the tap handler already warn that any new exit path has to call it, or the row is stuck. An exception thrown from `getAppVersion` or from anything before the `when` never reaches either branch, so `isChecking` stays true. The same probably happens if the result is ever something other than Success or Error. The row then shows its spinner indefinitely and silently drops taps, because `if (!isChecking)` is the only guard.

I want to tie the reset to the end of the check rather than to particular outcomes. Clearing it in a `finally` block covers normal returns, thrown exceptions and cancellation alike. One option is to keep the lambda and call it from `finally`. I would rather pass the state itself. `checkVersion` is top-level and cannot see the local `isChecking` delegate, which is why the lambda existed. So I keep the underlying `MutableState` in `isCheckingState` and delegate `isChecking` from it, which lets the composable read it as before. I then hand `isCheckingState` to a new `checkForUpdate(currentVersion, latestVersion, showVersionDialog, isCheckingState)`. That matches how `showVersionDialog` and `latestVersion` are already passed, and it removes the need for every caller to supply a correct callback.

The version-check logic leaves this screen file, together with its now-unused `ApiClient`, `ApiResult` and `PlatformToast` imports. `checkForUpdate` has to live where the screen can reach it, probably alongside the other settings screens in the same package. It must keep the existing success and error behaviour: set the latest version, show the dialog, and show the "检查更新失败，请稍后重试" toast on error, with the `AppLogger.stateBegin` logging preserved. I also need to confirm the `AppLogger` import is still used in this file. The comments at the call site and beside the state declarations get updated to point at `checkForUpdate` and its `finally`, instead of warning about `onComplete`.

On edge cases: the coroutine runs in `rememberCoroutineScope`, so it is cancelled when the content leaves composition. A `finally` write to `isCheckingState` then is harmless, because that state is discarded with the composition. A second tap while a check is in flight is still ignored, since the flag is set before `launch`. Error handling must not swallow `CancellationException` in a way that runs success-path writes. The `finally` should only clear the flag.

A test should pin down that after `checkForUpdate` returns on success, the flag is false, `latestVersion` is set and the dialog flag is true. After an error result, the flag is false and the dialog flag is unchanged. When the version call throws, the flag is still false once the exception propagates. Cancelling the check mid-call should also leave the flag false. Together these assert that no exit path leaves the row locked.